The model classes that record a web page element (TextElement, FileElement, CheckBoxElement, ReviewSubmission, ElementRecord, ElementRecord2 and others) expose that field through setElementId and getElementId. Those names read as if they return the model element's own identity, which confuses callers. Callers should use setWebElementId and getWebElementId instead. Saved files and the "elementId" property key must keep working unchanged.

Today each of these classes stores the page element's identifier in a field called elementId and exposes it through setElementId and getElementId. Each class's loadChildren method reads the "elementId" value from XML through that setter, and setStringProperty and getPropertyValue route the "elementId" key to the same pair. The setter only acts when the new value differs by reference and by equals, with null handled either way. It then runs commitChange, fires the change with the old and new values, and calls registerChange. The trouble is the name. On a model element, "element id" reads like the object's own identity, and it may clash with or shadow something of that name in ModelElement35 or AbstractModelElement2, which I still need to check. A rename to setWebElementId and getWebElementId makes the meaning plain.

I'm renaming only the Java accessors. The field, the XML attribute and the property key string stay "elementId", so stored documents and string-keyed access behave exactly as before. The setter bodies stay as they are. Every internal caller changes in the same pass: loadChildren, setStringProperty and getPropertyValue in each class, plus any other code in the project that calls the old names, which still needs a search.

Tests should pin down three things. Loading XML that has "elementId" fills getWebElementId. setStringProperty("elementId", …) is reflected by getPropertyValue. Setting an equal value fires no change.